The "我的球群" panel only lists the groups a player already belongs to, so from there a player has no way to start a new group. Under the list there should be a "建一个球群" link that opens the group form for a brand-new group. That way a player can found a group from the same place they manage their existing ones.

Right now ClubsPanel is a single expression that delegates to UiComponents.MyGroupList, the same way EventsPanel and ChallengesPanel wrap their lists. To put something under the list, I turn it into a block body. It still calls MyGroupList first and then adds a Buttons.textLink below it. The link's label is the localized "建一个球群". Its colour comes from the accent in the ColorScheme I read from ThemeLocals.colors. The modifier is l8.u0(ModifierCompanion.INSTANCE, 20.0f, 0.0f, 2); I'm assuming that is horizontal padding, but the helper's name is unclear.

On tap, the link pushes GroupEditRoute(null) onto the ProfileHolder's navigator in the current tab. The null groupId is how the form knows to start a new group rather than load an existing one. I push onto the navigator instead of opening a dialog because the form is a full page with its own route. The link appears whether or not the list is empty. A test should check that tapping it pushes the route with a null id in the active tab.